Across the PreClinicApi request classes, the local variables in request() have unclear, inconsistent names: the API proxy is called dbTwoApi and the Retrofit call goes by gst, df or dluf. The names should say what each object is and match from class to class, so the request classes are easier to read and compare. Behaviour must not change.

In DocAuditDrugListRequest.request(), the code creates a PreClinicApi proxy from the Retrofit instance and keeps it in dbTwoApi. It then calls getPreList with getHeadMap() and req, stores the Call in gst, and enqueues it with a ResultCallback. The name dbTwoApi says nothing about PreClinicApi, and gst means nothing to a reader. The sibling requests have the same problem with different short names, such as df and dluf. I am renaming them to api and call, because each class holds exactly one proxy and one call, so nothing more specific is needed.

This is a local rename only. The Call type, the getPreList arguments, the callback and parseResponse all stay as they are, and the comments about the PreListClinic shape and about empty lists stay too. The rename has to be applied the same way in every PreClinicApi request class so they line up. No new test is needed; compiling and the existing request tests should be enough to catch a missed reference.